The REST mashup handler only accepts GET, POST, PUT and DELETE. Any mashup configured with PATCH fails the HTTP method validation, so APIs that expect partial updates through PATCH cannot be called. PATCH should be supported, sending a JSON body built the same way as for POST and PUT. Separately, mashups that reuse this handler have no clean place to prepare or reshape data. They need a way to adjust the input before the call, including building it when none was supplied, and to rework the output before it is returned, without copying the whole execute flow.

Right now `execute` casts the incoming object straight to `Element` and hands it to the request logic. The dispatch branches on `httpMethod`: GET calls `doGet`, POST and PUT build a body with `getRequestBody` and call `doPost` or `doPut`, and DELETE calls `doDelete`. The validity check near the bottom of the class lists GET, POST, PUT and DELETE. A PATCH mashup is therefore rejected by that check before any request is built, and even if it got through, no branch would handle it.

PATCH needs the same request shape as PUT: it carries a body and uses the same Content-Type, Accept and Bearer Authorization headers. I could copy `doPut` into a `doPatch`, but that would duplicate the header setup, the client lifecycle and the response reading, which is exactly the code most likely to drift. Both `HttpPut` and `HttpPatch` extend `HttpEntityEnclosingRequestBase`, so I'll add a `doPut` overload that takes the request object and contains the existing body. The string-URL `doPut` then just wraps `new HttpPut(restAPIurl)`. That keeps the existing protected signature intact for any subclass that overrides or calls it. The PATCH branch calls the overload with `new HttpPatch(restAPIurl)`. I also need to update the comment in the POST branch so it names PATCH as a body-sending method, and add PATCH to the validity check. The check uses `equalsIgnoreCase`, while the dispatch uses `SCUIUtils.equals`. That function probably compares exactly, so the casing rules for PATCH will match whatever already applies to the other methods, and I'm not changing that.

For the extension points I'll add two public, overridable methods, `massageInput` and `massageOutput`. By default each returns its argument unchanged. `massageInput` runs first in `execute`, before any validation. Its result replaces `inputEl`, so a subclass can build the input when none was passed. `massageOutput` wraps the value `execute` returns, so a subclass can rework the output. The cast `(Element) input` still happens before the hook. A null input casts fine and reaches the hook as null, but a non-Element input still fails the cast, and the existing comment about that stays accurate. Putting the hook after the cast means overriders get a typed `Element`, which is the simpler contract.

There is one edge to check. If `execute` has paths that throw before reaching the return, `massageOutput` never runs on them. That's fine, since those paths have no output to rework. Whether the null-output path can reach the return and hand null to the hook still needs a look, and overriders should tolerate null either way.

Subclasses of this manager may already define methods named `massageInput` or `massageOutput` with these parameter types. If so, they would now override the new hooks and silently change behaviour, and a mismatched return type would fail to compile. That is worth searching for across the project, along with any callers of the string `doPut`, which stays available.

Tests should pin down several things. A PATCH mashup passes validation and sends an `HttpPatch` carrying the body from `getRequestBody` and all three headers. PUT still sends an `HttpPut`. Other methods are still rejected. A subclass overriding `massageInput` can turn a null input into a working request, and an override of `massageOutput` changes what `execute` returns, while the default hooks leave the output identical to before.